The alerts and forecast code calls helpers through unclear names. There are opaque types like k0_2, and wrappers like NullChecks and CollectionFunctions. It should use the standard Realm list type and the Kotlin runtime helpers it really relies on. That makes the code readable and keeps behaviour unchanged.

DailyForecastSelector.findToday takes a parameter typed as k0_2, an unclear name. It checks the parameter with NullChecks.requireParameter. If no entry matches the start of the current UTC day, it falls back to CollectionFunctions.first. These seem to be the same operations as RealmList, Intrinsics.checkNotNullParameter and CollectionsKt.first, only under names that hide that. The other files are moving the same way: WeatherForecast now exposes RealmList from c() and forecast.getDaily(), and AlertsFilter and ForecastDomain switch to Intrinsics and CollectionsKt. So the parameter type here has to become RealmList too, or callers passing getDaily() would no longer match.

I'm only swapping the type and imports. The matching loop stays as it is, and so does the fallback when next is null. The fallback to first still throws on an empty list, just as before. A test should pin two things. With a matching timestamp it returns that entry. With no match it returns the first entry, and an empty list still fails.